On the find-password screen, the eye button that should reveal the typed password does not switch the field to a proper visible-password mode, so the show/hide toggle is unreliable. Tapping it should show the password in clear text, and tapping again should mask it.

In the `R.id.iv_showpd` case, the handler compares `etPassword.getInputType()` with the literal 128, which is `TYPE_TEXT_VARIATION_PASSWORD` alone. For "show", it sets that same bare variation with no `TYPE_CLASS_TEXT`. So the reveal state is not a visible-password type at all; it is a classless password variation, and the display and keyboard probably behave oddly. The hide branch already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the two states do not form a clean pair. I'll make "shown" mean `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and test equality against that same value instead of a magic number.

The equality check is strict. If the layout adds flags such as no-suggestions, the first tap drops them, because each branch sets the whole input type, so the value matches from then on. The layout's inputType still needs a look. EditPasswordActivity and UserRegisterActivity have the same toggle and need the same fix so all three screens behave alike. A test should tap twice and check the input type and the `btn_pw_show`/`btn_pw_hide` icon after each tap.